The video playback code in ArticleFileFragment uses cryptic local names such as mlistener, mns, scd, media, mediaSec, mms and mmsec. They do not say what each value holds, so it is hard to tell played time from total duration, or minutes from seconds. The same goes for unhelpful parameter names in several fragments' error callbacks. I want these renamed to descriptive names so the timing and error-handling code reads clearly. Behaviour must not change: the displayed times, their padding, and the refresh handling should stay exactly as they are. This makes future fixes to the player or the error paths less error-prone.

In ArticleFileFragment, the prepared listener receives the media player as mlistener. That name is misleading, because the value is the player that gets stored into mediaPlayer for updateMuteIcon, not a listener. The listener then works out the duration split into mns and scd and writes them to fullTimeText unpadded. The comment there says progressUpdater pads the seconds on its first run. In progressUpdater, media and mediaSec hold the total duration's minutes and seconds, and mms and mmsec hold the played position's minutes and seconds. It is easy to mix those pairs up when reading the padding checks and the two setText calls.

I rename these to player, minutes/seconds, durationMinutes/durationSeconds and playedMinutes/playedSeconds. The comment that quotes the old abbreviations also needs rewording so it matches the new names. I keep the work to renaming. The code suggests some tempting tidy-ups: padding the seconds in the prepared listener too, or pulling the minute:second formatting into a shared helper, since the same arithmetic appears twice. Either would change what the user briefly sees, or make the change larger than a readability pass. The unpadded first display, such as 2:5, is documented as intended until the updater runs, so I leave it as it is.

The sibling fragments get the same treatment in their WebServiceResponseListener error callbacks. NewArticlesFragment and RestaurantFragment name the parameters Error and errorJSON, which I change to errorCode and errorMessage. The podcast fragments use e for the string, which becomes message. RestaurantFragment also has a local variable named RestaurantsRequest that shadows its own class name, and I rename it to request. Renaming override parameters is safe in Java, but I still need to check that the bodies reference only the new names. They should not use the old ones in parts of those methods I am not editing.

There is no logic change, so a test mainly needs to pin down the formatting. One example is a 125000 ms duration showing 2:05 after an update. The played time should pad single-digit seconds, and the prepared state should show 0:00. If the project builds cleanly, any leftover reference to an old name is ruled out.